The comments in the view-state proxy classes still use short placeholder names such as c.b, c.a, d and a(...). The code they describe actually uses viewCommands.beforeApply, viewCommands.afterApply, views and apply. Anyone reading SaltoLocksViewProxy, or any of its sibling proxies, has to work out that mapping on their own. The comments should name the real members so they read correctly against the code beside them.

In SaltoLocksViewProxy, openSaltoLocksScreen builds a command and passes it to this.viewCommands.beforeApply. It returns early when this.views is null or empty. Otherwise it calls each view and then calls this.viewCommands.afterApply. The comments describe this ordering correctly but use the terms c.b, d and c.a. The LoadUrlCommand constructor comment also refers to a(...) where the replay method is apply. The cause is just stale naming in the comments. The behaviour is fine, so I only need to change comment text. No code changes, and there is nothing to test beyond a successful build.

I replace each placeholder with the member it stands for: c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, d becomes views, and a(...) becomes apply(...). I keep the rest of each sentence as it is, so the statements about the early return and the order of calls stay true. The same placeholders occur in the other proxy and notifier classes, so they get the same substitution. It's probably worth a search for any remaining "c.b", "c.a" or bare "a method" wording in comments. TriggersViewGroup, for example, may still say "whose a method".